On phones set to a language other than English, story screens are missing their publish date in analytics. Story pub dates arrive in English form, such as "Thu, 17 Dec 2026 07:00:00 +0000". They should parse and be reported whatever the device language, so story tracking stays complete everywhere.

DateFromStoryDate builds its SimpleDateFormat with the pattern "EEE, dd MMM yyyy H:mm:ss ZZZ" and no locale. That means it uses the device's default locale to read day and month names. Under German, "Thu" and "Dec" are not the expected abbreviations, so parsing probably fails in the try block. The function then returns its initial null, and the publish-date dimension is dropped. The feed's names are always English, so I am pinning the parser to Locale.US rather than trying several locales or adjusting the input string. I am leaving the null-input path and the output side of the function as they are. Whether other formatters in the file need the same fix still needs a look.

The test should force Locale.GERMANY as the default, track a story screen, and restore the original locale in a finally block. It should then assert that the title dimension and a publish-date value are present on the hit.